In the music selection screen, the activity's references to the "my music" and "web music" tab fragments can point to stale, detached instances after Android recreates the activity, for example after a configuration change or process restore. Calls made through those references then reach fragments that are not on screen. The activity should always talk to the fragments that are actually shown.

The pager adapter in SelectMusicActivityNew hands out fragments from a pre-built `fragments` list in `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment for that page's tag. After the activity is recreated, the manager restores its own instances and never calls `getItem`. So `fragments`, `myMusicFragment` and `webMusicFragment` still hold the newly constructed objects, which are never attached, while the restored fragments are the ones displayed.

I could look fragments up by tag, but that relies on the adapter's internal tag format. A cleaner fix is to override `instantiateItem`, take whatever the superclass returns (restored or freshly created), write it back into `fragments` at that position, and reassign the typed fields: position 0 to `MyMusicFragment`, any other position to `WebMusicFragment`. The else branch assumes there are only two pages, so I should confirm the page count. A test should rotate the screen or restore the process, then check that actions sent through both fields reach the visible fragments.